The CRM permission classes in the shared security package still import the exception, logger and SQL helper from the old com.drasavo.commons and com.drasavo.scout packages. They should use the Eclipse Scout framework equivalents, so the project builds against Scout and not the in-house framework it is moving off.

Every permission class, ReadPaymentPermission among them, imports ProcessingException, BsiLogManager, IBsiLogger and SQL from com.drasavo packages. It also declares a static logger typed IBsiLogger and obtained from BsiLogManager.getLogger. The project is moving to org.eclipse.scout, so these imports have to point at org.eclipse.scout.commons.exception.ProcessingException, org.eclipse.scout.commons.logger.ScoutLogManager and IScoutLogger, and org.eclipse.scout.rt.server.services.common.jdbc.SQL. The logger field becomes IScoutLogger from ScoutLogManager.getLogger(ReadPaymentPermission.class). The class body should stay as it is.

I am not adding a shim or a wrapper. The Scout types are meant to be drop-in replacements, so swapping the imports keeps each file's change small. The same swap goes into all the sibling permission classes in the package, so none of them still reach for the old packages.

One thing needs a look. SQL now comes from an rt.server package, yet these classes live in a shared package. I should check that the shared bundle can actually depend on it. I also need to confirm that ProcessingException and the SQL methods in use have matching signatures. For testing, a compile of the package should pass, and a check that ReadPaymentPermission still evaluates as it did before would be worth adding.